The chat draft, meaning the text a user has typed but not sent, is stored in the chat view model under the name "sessionId". That name suggests a session identifier, not unsent input. Readers are misled, and someone could later reuse the field for a real session ID and break draft restore. The draft should be held under a name that says what it is. Behaviour must not change: typing "hi", closing the chat and reopening it should still bring back "hi".

Today ChatViewModel keeps a MutableLiveData<String> called sessionId with setSessionId and getSessionId. In the chat fragment, onInputChanged calls setSessionId on every text change. initData passes getSessionId to chatBottomContainer.setLastContent to restore the draft. buildChatParam copies getSessionId into MeetingChatParam.setLastInputContent. The chat activity does the same, and the meeting activity moves the value between its chatState and the param in both directions. So the field already carries exactly what the param calls lastInputContent. Only the view model's name is wrong. I'll rename the field and its accessors to lastInputContent so they match the param. I won't add a second field beside the old one, because that would leave two names for one value.

Because this is a pure rename, every caller has to move at the same time: the fragment, the chat activity, the meeting activity in both directions, and the javadoc on the activity's buildChatParam. Any other users of the old accessors probably still need a search. The value type and the null handling stay as they are. A round-trip test should check that an input change is stored as the draft, that it is carried into the built param, and that it is restored on the next init.